The messaging service's onMessageReceived fetches the NotificationManager twice. Once goes into a field, and again into a local variable that shadows that field. It also keeps the SDK level in a throwaway variable before the Oreo check. This makes it unclear which manager posts the notification. I want a single manager used for both creating the channel and posting, so the handler reads plainly.

Right now onMessageReceived assigns the notificationManager field from getSystemService, copies Build.VERSION.SDK_INT into a local sdkVersion, and creates the admin channel when that is at least Build.VERSION_CODES.O. Then it builds the notification and declares a second local NotificationManager with the same name, calls getSystemService again, and notifies through that local. Both lookups probably return the same system service, so behaviour is likely fine. But the shadowing hides that the field is what set up the channel, and the second lookup does nothing useful.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline and drop the local redeclaration, so notify goes through the field. That matches the named version-code comparisons being used in the activities. The channel is still created only on O and above, and the random notification ID and builder stay as they are. A test should check that a received message posts exactly one notification, and that on O and above the admin channel exists first.